The overlay-permission check in FloatView works, but its reflection code is hard to read. The local variables have generic or unclear names, such as object, localClass, arrayOfClass, arrayOfObject1 and m, so a reader has to work out what each one holds. The variables should get names that describe their roles, for easier review and maintenance. The check's behaviour and its return values must not change.

checkAlertWindowsPermission gets the APP_OPS_SERVICE system service and returns false if it is null. It then looks up "checkOp" by reflection with the parameter types (int, int, String) and calls it with op 24, the value of Binder.getCallingUid(), and the package name. It returns true only when the resulting int equals AppOpsManager.MODE_ALLOWED, and any exception is printed. The problem is readability: none of the names say what they hold. I'll rename object to appOpsManager, localClass to appOpsClass, arrayOfClass to parameterTypes, arrayOfObject1 to arguments and m to mode. Those names follow the reflection call they feed.

This stays a rename only. I'm not switching to a direct AppOpsManager.checkOp call or to a named constant in place of 24. Either would be a real change in behaviour or API level that deserves its own review, and the behaviour here should stay exactly as it is. The null checks, the catch block, the existing comment about the calling uid, and the TargetApi annotation all stay. Every name is local to the method, so no other code needs to change. A test, if one is written, should confirm that the method still returns true for MODE_ALLOWED and false when the service is missing or reflection fails. The compiler already catches any rename that is missed.